The meeting tests each carry their own copy of two setup pieces. One is a fake signed-in account, with user and external id ext-1 and token user-token, handed to the app's infrastructure. The other is a small HTTP helper that plays another user's client against the test server. MeetingInvitationTest and JoinMeetingWithPinActivityTest repeat the same blocks word for word. Any change to the fake account or to the other-client calls then has to be made in several places, and the copies can drift apart. Each test class should be able to use one shared version.

Right now MeetingInvitationTest builds an IAccountData with Proxy.newProxyInstance inline in answeringFromTheNotificationOpensTheMeeting. The proxy answers isLoggedIn with true, getAccessToken with "user-token", getExternalId and getUserId with "ext-1", getDidList with an empty list and getLocaleString with "US". Any other method returns false if it returns a boolean and null otherwise. The class also has a private static otherClient. It opens an HttpURLConnection to server.baseUrl() plus the path, sends "Bearer another-client" and an optional JSON body, and asserts a 200 response. JoinMeetingWithPinActivityTest has the same two blocks, written with short imports rather than fully qualified names.

Both classes extend JobTestBase, which already owns the server and the sign-in helpers. I'll move both pieces there as protected static methods: accountExt1() for the proxy account and otherClient for the HTTP call. Then each test calls accountExt1() in place of the inline proxy. A separate utility class would also work, but the base class already holds the shared `server` the helper needs, and both callers already extend it.

The base class needs new imports: assertEquals, IAccountData, Proxy, HttpURLConnection, URL, StandardCharsets and Collections. Each test class drops the ones it no longer uses, such as Proxy, Collections, InfrastructureManager and IAccountData, and also HttpURLConnection, URL and StandardCharsets in the PIN test. The behaviour must match exactly, including the default branch and the 200 assertion, so the existing tests stay the check. There are no new assertions to write. The two tests should still pass with the same server requests.